The help screen, and the shared helpers it uses, carry names that say nothing about what they hold. The font helper's typeface is a bare one-letter field, the help screen calls its font object just `fonts`, the click sound call is vaguely named, and the chosen table is kept in `bootValue` and `tableValue` drawn from `tableValues`, which hides that these are a boot-value key and a table name. Reading the "play" path means chasing each field to learn its meaning. I want descriptive names across these members, with behaviour left exactly as it is. I also want page switching on the help screen callable from elsewhere in its package.

Today `Help` keeps an `h` instance in a field called `fonts` and styles the title with `fonts.a`. Its arrows call `soundManager.playClick()`. When the player goes on to play with at least 500 chips, it writes `gameConfig.bootValue` from a single-entry options array, so the stored value is "500". It sets `gameConfig.tableValue` to `tableValues[0]`, builds a debug string from `bootValue`, and starts `Playing`. None of these names tells a reader what the value is. `a` is a typeface, `bootValue` is really a decimal-string key for the chosen table's boot, and the table value is the table's display name.

The fix is a set of consistent renames. The typeface field on the font helper becomes a name that says typeface, and the click call becomes one that says it plays the click sound. On the shared game config, the chosen boot is stored as a boot-value key and the chosen table as a selected table name, taken from the rank names list. In `Help` I also rename the font field so it reads as the app's custom fonts. The class name `h` itself is unclear, but renaming it reaches much wider, so I leave it for now. I could add accessor methods and leave the old fields in place. That would keep two names for one thing, and field renames let the compiler find every use.

Because these members are shared, every caller has to move with them. `HelpInfo` reads the typeface on a dozen labels and plays the click sound. `DashBoard` styles its dialog text through its font helper. The other screens that set or read the chosen table probably do too, and I still need to check each one. A missed caller fails the build rather than misbehaving, which is the reassurance I want from a pure rename.

`showPage` goes from private to package-private so code in the same package can drive the dots and arrows directly. Its documented quirk stays as it is: a page outside 0..6 matches no dot, so every dot stays black while the arrows still update. Nothing about the chip threshold of 500, the single boot option, the transition animations, or the `ViewPager` clamping at page 0 changes.

A test should pin down a few things. With chips at or above 500, entering play stores "500" as the boot key and the first rank name as the selected table. Both arrows play the click sound and move the pager by one. `showPage` with an out-of-range index leaves all dots black. The title still gets the custom typeface.